When the bridge disconnects while the press-bridge wizard screen is showing, a reconnect is scheduled for two seconds later. If the user leaves the screen in that window, the reconnect still fires against a view that is gone. Pending retries should be cancelled when the view is torn down.

Today `onDisconnected` in the listener creates a fresh anonymous `Handler` every time and posts a delayed runnable that calls `mController.connect()`. `onDestroyView` unregisters `mListener`, but the runnables already queued keep their throwaway handlers and still run after the fragment's view is destroyed. That can kick off a connection attempt nobody is waiting for, and probably keeps the fragment reachable until the delay expires.

I'll keep one handler in a field and create it lazily on the first disconnect, so every retry goes through the same instance. In `onDestroyView`, after unregistering, I'll call `removeCallbacksAndMessages(null)` on it if it exists, which drops every pending retry at once. I don't need to track each runnable. If no disconnect ever happened, the handler is null and there is nothing to cancel, so the null check covers that case. A test should disconnect, destroy the view before the delay elapses, and check that `connect()` is not called.